The instance management server ignores its reuse-address setting. When it restarts quickly after a shutdown, binding the port can fail while old connections are still in TIME_WAIT. The configured reuse-address option should actually take effect at bind time, so restarts bind reliably. Stopping the server from another thread should also be reliable.

Right now startServer builds the ServerSocket with the port, a backlog of 50 and bindAddress all in one constructor call. That constructor binds at once, so the later setReuseAddress(isReuseAddress) call comes after the bind. SO_REUSEADDR only affects how the socket binds, so setting it afterwards does nothing useful. The fix is to create an unbound ServerSocket, set reuse-address, and then bind explicitly to an InetSocketAddress made from bindAddress and PORT, keeping the backlog at 50. This needs the InetSocketAddress import. Binding behaviour when bindAddress is null should probably match the old constructor, but I still need to check that. A test should close the server and rebind the same port straight away with reuse enabled.

serverFlag is read by the listening loop and is probably cleared from another thread to stop it. Without volatile, that write might never be seen by the loop, so I'm marking it volatile. In other classes, CmcsComunicator's read loop now stops on end of stream (-1) instead of writing it, and CmcsDispatcher logs the exception it used to swallow silently.